Many view-model constructors name their `ControlsEventSource` parameter `fullscreenHost`, even though it is the controls event source and not anything fullscreen-related. In `AdViewModel` this even appears next to a real `FullscreenEventSource` parameter, which invites mixing the two up. The parameters should be named after what they actually carry.

In `AdViewModel`, the constructor takes two `ControlsEventSource` values. The first, `controlsHost`, goes to `super`. The second, named `fullscreenHost`, is stored in the `controlsEvents` field. A `FullscreenEventSource fullscreenEventSource` sits in the same parameter list, so a reader can easily assume `fullscreenHost` is fullscreen state. That assumption is wrong. The same misleading name shows up across the base and derived view models: `BaseViewModel` subclasses, `ControlViewModel`, `HideableControlViewModel`, `SubmenuViewModel` and its submenus, cast, next-up, side-seek, playback and ad-break.

Where the value only goes to `super`, I rename it to `controlsHost`, which matches `AdViewModel`'s first parameter. In `AdViewModel`, `controlsHost` is already taken, so the second parameter becomes `controlsEvents`, matching the field it is assigned to. That means the assignment has to use `this.controlsEvents` explicitly. This is a rename only: types, parameter order and call sites stay the same, and behaviour is unchanged. There is nothing new to pin down in tests; I just need the existing construction and ad tests to keep compiling and passing.